The GPS timeout check is harder to read than it needs to be. The variable that holds the chosen location has a name that suggests it was created, when it is really the newer of the current fix and the last recorded one. Casts around the location history add noise too. Behaviour must not change: same pass/fail timing, the same warning and the same alert.

In run(), GpsTimeoutTask picks between service.getCurrentLocation() and the last element of service.locationHistory, while holding a lock on the history. It takes the history entry when there is no current location or when that entry's time is strictly greater. If the timestamps are equal, the current location wins. The result goes in createLocation, but nothing is created, so I will call it newestLocation, which says what it holds. The check stays as it is: it passes when the newest time plus service.intervalMillis is greater than or equal to now. So a fix at 10000 with a 5000 interval still passes at 15000 and fails at 15001. When the check fails, a null location is still logged as "null", and message 18 is still sent only if gpsAlertEnabled.

I also want to drop the (Location) casts on lastElement(). That only compiles if locationHistory is declared as a Vector of Location and not a raw Vector, so I need to check that declaration in VCLoggerService first. The rename is local to run(), so nothing else depends on it. A test should cover four cases: the newer-of-two choice, the equal-timestamp tie going to the current location, the inclusive boundary, and the null location reaching the alert path.